The restore code in the data history screen uses local variable names that are hard to read and don't follow Java naming conventions. There is a capitalised `FilContent`, a confusing `FilMouth` for each note block, and a cryptic `ay` for the split result. Anyone tracing how a downloaded backup is turned back into notes has to decode these names before understanding the logic. Please rename them to clear, conventional names that say what each one holds. Restore behaviour should not change in any way: the same parsing, the same title and content extraction, and the same fallback.

The restore path reads the downloaded file into `FilContent` and calls `dataRecoverPresenter.onDeleteAllForever()`. It then splits the text on blank lines and loops over each piece as `FilMouth`. Each piece gets a null guard and a trim. A non-empty piece is split once on the content label plus colon into `ay`. `ay[1]` trimmed becomes the content, and `ay[0]` with the title label stripped becomes the title. If the label is missing, indexing `ay[1]` throws, and the catch block uses the whole piece as content with an empty title. The logic is fine. The names are the problem: an upper-case local, a word that has nothing to do with a note block, and a two-letter array name.

I'll rename them to `fileContent`, `block` and `parts`. "Block" matches the wording the existing comments already use ("one note per block", "each block is trimmed"), so code and comments read together. I'll also update the comment that mentions `ay` so it refers to `parts`.

This must stay a pure rename. The split on "\n\n" with its limit-less split, the limit of 2 on the label split, the `finalTitle` and `finalContent` copies passed into the 200 ms posted inserts, and the exception fallback all stay as they are. The catch block assigns `content = block`, and that refers to the trimmed block, as the old code did. Reassigning `block` inside the for-each loop is legal because the loop variable isn't final. All the names are local to this method, so nothing else in the project needs to change.

A test should pin down the existing behaviour. "T:Shop\nC:milk" should become title "Shop" and content "milk". A block with no content label should be stored whole as content with an empty title. Empty blocks should be skipped.